The brewing machine overwrites its output. It only refuses to brew when the output slot (slot 2) holds exactly one item. If that slot holds two or more items, a new drink still replaces them outright and the player loses the stack. The machine should brew only when slot 2 is completely empty, with a known ingredient in slot 0 and a cup in slot 1. Any other case should fall through to the non-brewing path. The companion check in Slot33Procedure should apply the same rule so the two stay consistent.

Right now the outer guard in Slot3Procedure negates an equality check against 1 on slot 2's count. An empty slot passes, a single item blocks, and any larger stack passes. The comments inside the drink branches admit the danger: each branch writes its result into slot 2 directly instead of merging, so whatever stack was sitting there is discarded. The "exactly one" test probably assumed the output could only ever hold one drink. But nothing shown stops slot 2 from holding more, and then the guard lets the overwrite happen.

I could make the branches merge into an existing stack. But the drinks differ per ingredient, and merging would mean checking item type and stack limits in every branch. The simpler fix is to make the guard positive: brew only when slot 2's count is 0. An empty stack reads as count 0, so that case still brews. Counts of 1 and above now all go to the else path, which sets scp294logic1 to false and marks the map variables for sync on every such call. The comments in the drink branch and the else branch need rewording to match.

Slot33Procedure has its own `getCount() != 1` test on slot 2, with a comment describing the same loophole. I'll change it to `== 0` so both procedures agree on when brewing is allowed. A test should put a valid ingredient and a cup in place, then vary slot 2. At count 0 a drink should appear. At count 1 and at a larger count, the existing stack should be untouched and scp294logic1 should end up false.